The login callback interface in `cn.lanrivio.sdk.ads` is called `ResultHandler`. That name is too generic and says nothing about login. It should get a name that makes clear it delivers login outcomes, and every place that uses it should be updated so the project and its tests still compile.

`ResultHandler` is a single-method interface. Its `onResult(LoginOutcome)` carries success, failure and cancel through one path. `FacebookLoginHelper` keeps a nullable instance and exposes `setCallback`, and `BindThirdPartyFragment` implements it anonymously. Another login file imports it under the alias `FacebookLoginCallback`. In that file the generic name is hidden, but in plain imports the name tells a reader nothing. I'll rename the interface to `LoginResultHandler` rather than add a wrapper or a typealias, because a typealias would leave two names for one concept. The aliased import only needs its source name changed, and its local alias can stay.

The Java interface file moves with the rename, so its declaration and file name change together. This test, `MainLoginChoicesTest`, casts `TestHost.signInHandler(login, "facebookSignInManager")` to the interface, and `BindThirdPartyFragmentTest` does the same. Both casts and imports need the new name, or the tests fail at compile time. A project-wide search for any remaining `ResultHandler` reference is still needed. This is a pure rename with no behaviour change. The existing tests, which click the Facebook row and feed a `LoginOutcome.Success`, should keep passing once updated, and they are the check.